The lottery section can't be opened. Its screen, with its own bottom tab bar over a pager of pages, has no layout registered with data binding, so nothing can inflate or bind it. The data binding mapper still has the lottery main entry switched off everywhere it appears. Bring the lottery main screen back as a normal data-bound activity, reachable through its route, with its bottom tabs and pages. Make sure the mapper resolves the layout's tag to its binding, so inflating it does not fail at runtime.

Right now the data binding mapper has the activity_lottery_main entry commented out in four places: the import of ActivityLotteryMainBindingImpl, the localVar.put that maps R.layout.activity_lottery_main to LAYOUT_ACTIVITYLOTTERYMAIN, and the case in the tag switch that returns the binding implementation. The sKeys entry for "layout/activity_lottery_main_0" is commented out too. Its neighbours, activity_login_noyzm and activity_lottery_type, are registered normally, so lottery main is the only gap in this stretch.

I am bringing the screen itself back. That means the activity_lottery_main layout, the abstract ActivityLotteryMainBinding with its tab (a PageNavigationView) and viewPager (a NoTouchViewPager), and LotteryMainActivity, routed at "/apps/LotteryMainActivity". The activity extends BaseMActivity and returns R.layout.activity_lottery_main from getLayoutId. The base class probably inflates through DataBindingUtil, and that goes through this mapper. Without the mapping, the lookup gives no binding for the layout, or the tag check throws. So the mapper has to know about the layout before the activity can work.

The fix restores all four spots together. The import is needed for the case body to compile. The localVar.put lets getDataBinder switch on the layout id. The case checks that the root tag equals "layout/activity_lottery_main_0" and otherwise throws IllegalArgumentException with the message naming activity_lottery_main. The sKeys entry lets tag-based lookups resolve to the layout id. If I restored only some of them, I would get a compile error from the case without the import, or an unmatched layout id that silently returns no binding. I keep the same shape as every other entry and do not add any special handling, because the mapper is uniform and any deviation would stand out.

Several other pieces still need a look. ActivityLotteryMainBindingImpl must exist, with a constructor taking (component, view) and fields matching tab and viewPager. The LAYOUT_ACTIVITYLOTTERYMAIN constant has to be declared, and the internal layout-id array must be sized to include it. The layout XML has to carry the data-binding tag "layout/activity_lottery_main_0" on its root. LotteryMainViewModel, with resultLiveData, loadTabPages, tabBeans, fragments and buildTabItem, must exist. The route must not clash with another registration.

On the activity side, setupTabs returns early when tabBeans is empty, so the pager stays blank until data arrives. The selection listener bounds-checks against fragments.size() before touching a fragment. The final setSelect only restores currentTabIndex when it is below tabBeans.size(). The setupTabs comment says the two lists line up. If they did not, the bar and pager would disagree, so the view model has to keep them the same length.

A test should inflate activity_lottery_main through DataBindingUtil and assert that the result is an ActivityLotteryMainBinding with non-null tab and viewPager. It should also check that getLayoutId for the tag "layout/activity_lottery_main_0" resolves to R.layout.activity_lottery_main. Binding a view with a wrong tag should still throw the IllegalArgumentException. It is also worth launching the activity by its route and confirming the tabs build once the view model posts its result.